The fan-feed screen now works on the app's own fan-feed post model. Its analytics events cannot record that post's id and author in one step, and they also cannot record the author id, analytics id, translation mode or locale. These events need to carry the same context that feed-post events already carry.

EventParams today builds event payloads for feed posts only. forPost(FeedEvent) sets the post id, the Japan-currency flag and the feed. The fan-feed code works with FanFeed, which holds id, authorId and analyticsId as public fields, so there is no convenient way to tag its events. I am adding a forPost(FanFeed) overload that chains setPostId(post.id) with a new setAuthorId. I am also adding setAnalyticsId, setTranslateMode and setLocale, each a thin put with its own key, following the existing setters. translateMode records whether "Translation" or "Original" showed.

Making this an overload instead of a separately named method keeps call sites symmetrical with the feed path. Java resolves it on the static type, so passing null will not compile without a cast. The overload does not attach analyticsId automatically; callers have to add it themselves. A test should check that forPost(FanFeed) yields postId and authorId under those keys, and that the string setters store their values as given.